The settings test suite is hard to trust. It holds leftover debug printing, and it finds dialogs in a way that only works for the platform AlertDialog, so appcompat dialogs are missed. It also leaves several user flows untested. Logging out when pending progress cannot be sent should let the user stay logged in with their data kept. The About screen's mail link should address the right support inbox. Reporting a flashcard should send the report to support and a thank-you mail to the user. These flows should be tested, and the suite should be cleaned up so its failures point at real problems.

Right now the reset-course test uses awaitDialog. It polls ShadowAlertDialog.getLatestAlertDialog(), checks the shadow's message, returns the dialog, and the caller then presses getButton(BUTTON_POSITIVE). That only sees android.app.AlertDialog instances that Robolectric's alert-dialog shadow tracks. A dialog built from the appcompat AlertDialog is a different class, so it never shows up there. That is probably why the J4DBG printlns were put in around tap("reset") and the language picker: someone was trying to see what was actually on screen. The printlns have to go either way.

I want one helper that works for both kinds. ShadowDialog.getLatestDialog() returns any Dialog. Both the platform and appcompat alert layouts put the message in android.R.id.message and the buttons in android.R.id.button1 and button2. So answer(message, button) idles until the latest dialog is showing and its message TextView's text equals the given message. Then it clicks the view with that id and idles. Matching on the message text matters because the reset flow shows two dialogs in a row, and I must not press the first one twice. The trailing idle() in the reset test becomes redundant once answer idles itself. The DialogInterface and AlertDialog imports can then go. In the language test the extra idle() before idleUntil can go as well, since idleUntil already waits for the backend row.

The support-mail assertions (chooser action, then EXTRA_INTENT being ACTION_SEND) repeat wherever the app opens a mail. I'll pull them into mail(), which returns the inner intent. contactSupport then uses it, and the About screen check uses it after clickCalling(about, "openMail"). There I expect info@support.example, which is different from the settings support address info@company.example. I need to confirm that this is what the resources configure.

The new logout test stores one UserLessonActivity that has not been sent, sets backend.maintenance so the upload fails, and taps logout. It then answers the logout_error_message dialog with button2, the negative choice. It should pin down three things. No activity is started (we stay on settings). user_api_key is still in LocalStorage. The pending visit is still in the local table. If the dialog has its buttons the other way round, button2 is the wrong choice, so I'll check the order in the settings code.

The flashcard report test goes through the real ContactUsDialog. The dialog's positive button starts disabled and turns on through a TextWatcher. That setup currently runs in onViewCreated. For an AlertDialog-based DialogFragment, getButton probably returns null until the dialog is shown, so the disable probably never takes. onStart is where the dialog exists, so the setup moves there. There it enables the button only if contactUsText already has text, which also keeps the right state if the dialog starts again. The test opens FlashcardsSetActivity for the first lesson's first set and clicks the R.id.report menu item. It finds the fragment tagged "contact us", checks that button1 is disabled, types text, and clicks send. Then it waits for two outbox entries. The first goes to info@company.example with html ending in the typed text, and the second goes to the user.

Other parts need the same treatment. The learning tests read ShadowAlertDialog too. Their finish helper should instead find the test's DialogFragment by tag and press its positive button. Their debug uncaught-handler hook should be removed as well. Flashcard screens probably play bundled sounds, and Robolectric's MediaPlayer refuses sources it does not know. So the base test class should register R.raw.points and R.raw.single with ShadowMediaPlayer before each test.